On the player screen, an unpaid user gets the subscription dialog five seconds into a sound. Tapping its "try" button should stop that sound, open the subscribe screen and close the player. Nothing currently holds this path in place, so it could break unnoticed.

The player screen test already covers the dialog's close button. It starts VideoPlayerDetailActivity, idles for 5000 ms, checks that subsDialog is showing through l0() (an unclear name that the existing test already relies on), clicks close and checks that the dialog is gone. The other button, dialog_subscript_try, is what actually sends the user on to subscribe, and it has no test. If it left the sound running behind the new screen, or left the player alive in the back stack, no test would catch it.

I'll add a test next to the close-button one that uses the same setup and the same five-second idle. It finds the try button on subsDialog's dialog view, clicks it and idles. Then it asserts three things: the ExoPlayer for screen.currentSound no longer has playWhenReady set, SubscribeActivity is the next activity started, and the player screen is finishing. I won't assert that the dialog is dismissed, because finishing the activity takes care of that. The test needs an import of SubscribeActivity. It should be checked against the existing handler for the try button to confirm it really does reset the sound before it navigates.